The restaurant tab test for saving a new photo finishes as soon as the upload preview disappears and the served image's content type is checked. It never confirms that the restaurant profile on screen actually reloads with the new photo. It can also end while that reload is still in flight, so late work may spill into later tests. The test should wait until the displayed profile shows the new photo.

Right now `savedAndServed` clicks `saveAndPublishRestaurantDetailsButton` and waits for `preview` to become GONE. It then reads the photo URL from `RestaurantModel.getTheRestaurant()` and fetches it with OkHttp to return the Content-Type. Nothing checks what the list on screen shows. So a broken profile refresh would still pass. The test can also return while the refresh is still running. That likely leaves pending network work or adapter updates to land during the next test, which would make the suite flaky.

My plan is to read the photo field the list is actually showing. I cast `list.adapter` to `RestaurantDetailsAdapter` and take the first entry of `restaurantDetailsList`. That entry's `restaurantModel` goes through the same `photo` selector the caller passes in. I capture that value before the click, and after the preview hides I `TestBackend.waitFor` it to differ. That needs the adapter import.

I'm comparing to the previous value rather than the model's URL, because this asserts that a reload landed without assuming the adapter stores the exact same string. If the model is null, `shown()` yields null. A photo that was null before will only pass once a real value appears. The fetch of the served URL stays as it is. A comment should explain that the wait also keeps the test from ending mid-reload.